The inverse-binding listeners, among them the one in ProfileBindingCallback, refer to their LiveData holders through an unclear type name, t0_2, and call an opaque method, q, on them. They should use the standard androidx.lifecycle MutableLiveData type and its setValue. This keeps two-way binding readable, and it should compile against the real lifecycle library.

Right now, when the bound view changes, ProfileBindingCallback reads mPageData.getSecondText(). If both mPageData and that holder are non-null, it calls q(...) on the holder, which is typed androidx.lifecycle.t0_2. Any other case drops the edit. The name and the method say nothing about what happens, and they probably don't match what getSecondText() is declared to return. The intent is plain: write the view's value into a MutableLiveData. So I'll type the local as androidx.lifecycle.MutableLiveData and call setValue. The null guards stay as they are.

setValue has to run on the main thread. Inverse-binding callbacks run there, so postValue would only add a needless delay. The same pattern appears in many sibling listeners, such as EmailTextListener, PromoCodeTextListener and SignUpInputListener. Every one of them needs the same swap, including files that import t0_2 by name. I still need to check that the getters return MutableLiveData. A test should confirm that a view edit reaches the holder's value, and that a null view model or null holder just drops the edit.